FlagSource exposes its flag lookups (getBoolean, getBytes, getLong, getState, isFeatureOn) as static methods. That ties every caller to one global source, which cannot be swapped or faked per instance. These lookups should be ordinary instance methods, called on a FlagSource that callers are given.

Today each of these five accessors on FlagSource is static. getBoolean returns its default argument, getBytes casts and returns its second argument, getLong returns null, and getState and isFeatureOn return false. Because they are static, callers reach them through the class. A test or a caller that needs different flag values cannot supply its own FlagSource. Keeping the static methods and adding instance overloads with the same signatures is not possible in Java, so I drop the static modifier and leave the bodies as they are.

The same move is happening across ExperimentConfig, ExperimentValues, FlagReader, ExperimentFlags and FeatureFlagHolder. AccountSource also becomes an interface. That means call sites that use FlagSource.getBoolean(...) and similar forms have to change to go through an instance. I still need to check how each caller gets one, probably through injection. A test should build a FlagSource, call getBoolean with a default and get that default back, and check that getBytes returns the object it was passed.